PreviewStateListener keeps its coroutine scope under the unclear name ya0 and starts the camera through an equally unclear dc1.E call. Readers cannot tell that this is a coroutine scope and a launch. The scope should be typed as the standard kotlinx CoroutineScope, and the launch should read as such, with no change in behaviour.

Right now the listener stores a scope of type ya0. On lifecycle ordinal 1 it builds a g9 start task from the session, monitor, dispatcher and callbacks and hands it to dc1.E with null context, null start and mask 3. Ordinal 4 releases the camera, and every other ordinal is ignored. Nothing in that names coroutines, which makes the class hard to follow. The same renaming is going on elsewhere: LockHolder takes a CoroutineScope, and MainActivity uses Job, CoroutineContext, CoroutineDispatcher and Coroutines.launch. So I'm matching this class to that vocabulary rather than inventing local aliases.

The field type, the constructor parameter and the launch call change together. The arguments keep their order and the default mask stays 3, so the call means the same thing. Every caller that builds a PreviewStateListener has to pass a CoroutineScope. That probably already holds wherever ya0 was a scope, but each caller still needs a look. A test should check that ordinal 1 launches the start task on the given scope, that ordinal 4 still releases the camera, and that other ordinals do nothing.